The base class for device API objects and its companion enum of API names are called BaseFenriRia and FenriRiaEnum. Those names say nothing about what the types do, which is model a network-device API call and name it for logging. We want them renamed to something meaningful across every API object that uses them, such as StopUpgradeApi. Behaviour must not change.

StopUpgradeApi is an object that extends BaseFenriRia with StopUpgradeReqParamDTO and StopUpgradeResDataDTO as its type arguments. It takes its log tag from FenriRiaEnum.STOP_UPGRADE.apiName, reports isBatch() as true, and implements handleRequest. The other API objects follow the same pattern, including SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and others. The names "FenriRia" are unclear and do not show that these types describe network-device APIs. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. I am not adding type aliases or deprecated forwarders. This is a straight rename in the same packages, and keeping both names would let the unclear one linger.

In this file the change covers the two imports, the supertype, and the enum reference inside getLogTag. The generic parameters, isBatch, handleRequest and the observer imports stay as they are. The definitions of the class and the enum must be renamed as well, and every other subclass and enum reference across the project needs the same update. A project-wide search should confirm that no references to the old names remain. Each enum entry, such as STOP_UPGRADE, has to keep its name and apiName value so that log tags do not change. Beyond compiling cleanly, a useful test checks that StopUpgradeApi.getLogTag() still returns the same apiName string as before and that isBatch() is still true.